In the video search screen, the list callbacks for scrolling and for tapping a history entry use placeholder parameter names like i, i1, i2 and l. This makes the handlers hard to read and maintain. The parameters should carry meaningful names, with behavior unchanged.

The scroll listener on lsv_search overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. onScrollStateChanged only calls hideKeyBorad(), and onScroll is empty. The item click listener on lsv_history takes i and l. It uses i to fetch the entry from historyList, sets that text into et_search, moves the cursor to the end with GeneralUtils.setSelectionToEnd, and then calls searchVideo(). A reader has to remember the framework signatures to tell which int is the position. I'll rename them to match the AbsListView and AdapterView contracts: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id.

The change is confined to these two anonymous classes. The only body that reads a parameter is the historyList.get call, so that is the one reference to update. The other new names go unused, just as the old ones did. Java does not bind overrides by parameter name, so nothing else changes. A test would only need to confirm that tapping a history row still fills the box and runs the search.